Several test classes each keep their own copy of a small helper that reads one value from the fake cloud database at a path. The study tests borrow the quiz tests' copy. I want one shared way to read cloud values from any test, so the copies stop drifting apart.

Today the study tests call `cloud(path)` to check the date under "users/u1/y" and to poll for the report under "r". That helper probably lives as a static method in `QuizTest`. It attaches a single-value listener at the path, idles the main looper and returns whatever arrived. `ExamTest` and `CloudRecordStoreTest` each have a near-identical private `read`. I am moving this into `TestWorld`, which already hosts the shared `open` and `settle`, and pointing every caller at `TestWorld.read`. That beats leaving the study tests coupled to another test class.

The polling loop in the report test must keep working. It calls `settle(100)` up to 100 times while the read returns null, so the shared read has to return null, not throw, when nothing is stored yet. It also has to be safe to call repeatedly.

`CloudRecordStoreTest` read through its own `db` reference rather than the root, so I still need to confirm that `db` is the root before swapping it over. Any static import of `cloud` in this file has to go once `QuizTest` drops it. The existing assertions on the stored date and on the report's "i" and "c" fields already pin the behaviour, so they should pass unchanged.